The shared launcher helper class is being renamed across the project. BlurView still imports and calls it under its old name, so it will no longer compile. The blur overlay should keep capturing, blurring and showing the target view exactly as it does now.

Right now applyBlur calls LauncherUtilities.viewToBitmap(targetView) to capture the target. If that returns a non-null bitmap, it blurs it in place with the radius truncated to int and sets it as the image. The helper class is being renamed project-wide, and other callers move in the same pass: sorting, wobble animation, bitmap fitting and the default-launcher check. That leaves this file pointing at a class that no longer exists. The only work here is to switch the import and the one call site to the new class name. I am not touching the blur logic or the null check.

I could keep a thin forwarding class under the old name, but that leaves two names for the same helpers. A clean rename keeps everything consistent. The rest of the project still needs a look for stray references, including anything reached through reflection. The check is that the build succeeds and the blur still appears when the view captures. A null capture should still leave the image unchanged.